The service manager screen's tests only ever create two services, so nobody checks what happens once a shop has more services than fit on one page. The list should show the first page and fetch the rest when the user scrolls to the bottom. After a new service is saved, it should reload from the start with the new service on top, and no row should be missing or shown twice. Shops with many services depend on this.

Right now the test seeds two services, "修剪" and "染发". It opens ServiceManagerActivity, waits for two rows and checks the duration text on row 0. It then adds "烫发", posts NewService(200) and waits for three rows. Every state fits inside one page, so paging, loading more, and a refresh that runs after extra pages are loaded are never tested. A refresh that appends to the old rows instead of replacing them, or that keeps the old page counter, would pass this test without anyone noticing.

I'll seed twelve services. That is more than the ten rows the first page should hold, and not an even multiple of ten. The test waits for exactly 10 rows, scrolls to the end, and expects 12. After the NewService event, the count should drop back to 10, because the list should reload page one and not keep the 12 it had. Another scroll to the end should give 13. Row 0 should then read "烫发", which shows the newest service comes first. Collecting all 13 project names into a set and expecting 13 entries checks for duplicates and gaps across the page boundary.

To scroll, I need a shared helper in the test backend. It should idle the main looper, scroll to the last row and idle again, and the staff and card tests can use it for the same paging checks. The app side probably needs a look too: the page counter has to be reset when NewService arrives, and load-more must not fire again while a request is still in flight.